The send-money amount screen no longer builds. Its injection helper still writes to the activity's old field names and imports ComplianceRepository from the compliance package. The activity now uses flow-style field names, and the type lives under navigation. Injection needs to work again.

Today the injector for SendMoneyAmountActivity has three static methods. Each one assigns its argument straight into a field (navigator, complianceRepository, sendMoneyNavigator) without a null check. Across the p2p screens, the activity fields are being renamed to flow names: dashboardFlow for the Navigator, sendMoneyFlow for the SendMoneyNavigator. The other injection helpers follow the same scheme. The ComplianceRepository type is also now imported from the navigation package. So this helper's assignments and import point at names that no longer exist.

I only retarget the assignments and the import. The public method names and parameter types stay as they are, so whatever calls injectNavigator, injectComplianceRepository and injectSendMoneyNavigator keeps compiling. The field that receives the ComplianceRepository is called itemSelectorFlow. That name is unclear next to its type, so I still need to confirm it matches what SendMoneyAmountActivity actually declares. Null still passes through unchanged. A test should check that each method puts its argument, null included, into the matching renamed field.